When the Permafrost Beast is killed with Zacariel nearby, its transformation into the next phase can fire more than once if other mobs, such as a zombie, also stand close by, which leaves duplicate seals around it. It should transform exactly once, however crowded the area.

The existing test only places Zacariel near the beast, so it confirms the beast survives, moves to CurrentPhase 1 and enters the "Transforming" state. It says nothing about how many times that happens. My guess is that the death handler loops over the entities found near the beast and runs the transformation inside that loop once it sees Zacariel qualifies. The effect would then repeat for every extra entity in range, spawning one PermafrostBeastSealEntity per match. The war horn probably does not share this pattern, since a second entity beside it still brings one Zacariel. The fix is to run the action once when the condition holds, not once per entity found.

To pin this down, I add a zombie (EntityType.f_20501_) between the beast and Zacariel and keep the existing phase and state checks. I then assert that exactly one PermafrostBeastSealEntity lies within 8 blocks of the beast. That catches a duplicate spawn even when the phase value looks right.